On the settle-up screen, tapping "Mark as paid" on a suggested transfer always records the payment as coming from me, even when the transfer is between two other members or is someone paying me. The group's balances then come out wrong. The recorded transfer should come from the transfer's actual payer and go to its receiver, whoever they are.

Today markTransferPaid wraps the transfer's amount, currency and receiver in a PaymentRequest and passes it to recordPayment. recordPayment always takes group.meMemberId as the single payer and builds the participants as me plus the payee. The transfer's own from field is never used. So when the suggested transfer is Cleo paying Ben and I am Ben, the entry comes out as Ben paying Ben. When the transfer is between two other members, it comes out as me paying the receiver.

I will add an optional payerId to recordPayment that defaults to null and falls back to meMemberId. The normal "pay someone" flow keeps its behaviour, and ChooseMember is still thrown when there is neither a payer nor a me member. markTransferPaid will pass transfer.from. I prefer this to writing a second draft builder because it keeps a single place that shapes transfer entries. The doc comments on both functions need to match the new behaviour. For the test, I will create a group where Ben owes nothing and Cleo owes Ben, join as Ben, and tap "Mark as paid". It should then wait until the server holds a transfer entry whose payers include Cleo's member id. That pins down that the payer comes from the transfer and not from me.